Cell rendering in the table control still goes through the `ResultTask2` helper for its off-screen bitmap work. The rest of the UI layer, starting with image loading, now relies on a single result-task type. Rendering should use that same type, with unchanged behaviour, so the codebase keeps one consistent task abstraction.

When both dimensions are positive, RenderCell builds an anonymous `ResultTask2<Bitmap>` whose `call()` produces the bitmap needed to draw the cell. ImageLoadTask, which RenderCell already imports, now extends `ResultTask<Drawable>` instead of `ResultTask2`. So the consistent step is to make RenderCell subclass `ResultTask<Bitmap>` and import it from `fr.pcsoft.wdjava.core.utils`. I'd rather do that than keep `ResultTask2` alive only for this file. Holding on to it would leave two near-identical abstractions side by side.

The anonymous class only overrides `call()`. I still need to check that `ResultTask` declares the same abstract `call()` signature, and that whatever RenderCell calls afterwards on `tTask` to run it and fetch the bitmap exists with the same meaning. Any other users of `ResultTask2` need a look too. A rendering test should confirm that a cell with positive width and height still yields a bitmap of that size.